Passing a key value instead of a key index to the data encryption/decryption command does not work: the key is dropped from the request. Callers that hold the key itself need the command to use it, so encrypting and then decrypting with the same key returns the original data.

In RacalCmdU1, the master key field is written only when `mk` is null or empty. In that case it appends "K" plus the three-hex-digit `mkIndex`. When a key value is supplied, nothing is appended, so the request goes out with no key and the rest of the fields shift. The MAC builder (RacalCmdU3) has the same gap. I'll add the missing branch in both places. It formats the key with UnionPutKeyIntoRacalKeyString, appends the result, and adds its actual length to `cmdLen`. Using the returned string's length, rather than a fixed count, keeps the length right for whatever prefix or key size that helper produces.

The test uses the double-length hex key "0123456789ABCDEFFEDCBA9876543210". It encrypts the shared clear text with mode "0" and checks for recode 0, then decrypts with mode "1" using the same key value and expects the original clear text back. Index 0 is still passed but should be ignored, since a key value is given. A matching generate/verify round trip for the MAC command covers the other builder.